The HTTP request base class still reads its environment configuration through the older properties helper. Connection and socket timeouts, the basic-auth flag and credentials, the selected domain used for cookies and auth scope, and the domain index used when saving the uuid and certificate all come from there. The main activity and the shared WebView client are moving to the app-wide settings object at the same time, so the network layer should read the same source. Otherwise the domain and credentials it uses could drift from those the web views use, which would split cookie sessions and break authentication.

Right now `RequestBase` holds a static final `prop` from `AppDelegate.getPropertiesUtil()`. Several things depend on it. The `connectionTimeout` and `timeout` fields are set from it when they are declared, using `getInt`. Cookie collection asks it for `getSelectedDomain()` so it can read the WebView `CookieManager`. The HTTP client setup checks `getBoolean` on `IS_AUTHENTICATED`, then reads the id and password with `getString` and builds an `AuthScope` from the selected domain. After registration, `getSelectedDomainIndex()` decides whether the uuid and cert go under the unsuffixed keys (index 0) or the `_N` suffixed keys.

The web-facing classes, `CommonActivity` and `CommonWebViewClient`, are switching to the `Settings` instance returned by `AppDelegate.getEnvConfig()`. If `RequestBase` stays on the old helper, the app has two configuration readers. Nothing guarantees they agree on which domain is selected. The whole point of reading WebView cookies here is that HTTP calls carry the same session as the web views. So the request layer has to resolve the domain, and the basic-auth settings, from the same object those classes use.

I will swap the field type and its source, and map each call onto the equivalent `Settings` method. `getInt` becomes `getIntProperty`, `getBoolean` becomes `getBooleanProperty`, `getString` becomes `getProperty`, `getSelectedDomain` becomes `getDomain`, and `getSelectedDomainIndex` becomes `getDomainIndex`. Then I drop the `PropertiesUtil` import. Another option is to keep `PropertiesUtil` and have it delegate to `Settings` internally. That would keep call sites untouched, but it leaves two APIs for one thing, and the other classes are already moving to calling `Settings` directly, so I follow that. The keys themselves stay the `PropertiesKey` constants, so the configuration files should not need to change.

Some details need care. `prop` is static final and the timeouts are instance field initializers, so `getEnvConfig()` has to return a ready object by the time `RequestBase` is first loaded. I need to check where `AppDelegate` builds it. I also need to confirm that `getIntProperty` and `getBooleanProperty` behave like the old getters when a key is missing or malformed. A different default could quietly change timeouts, or turn basic auth on or off. `getDomain()` should return the same form as before, port included where configured, because the cookie lookup and `AuthScope` use it unchanged here. The WebView code strips the port with `split(":")` itself. `getDomainIndex()` has to keep the same numbering, or stored uuid and cert values would land under the wrong suffix. There are probably other users of `getPropertiesUtil()` elsewhere, and they still need a look.

Tests should pin down a few things. With known settings, `connectionTimeout` and `timeout` equal the configured values. Credentials are attached only when the auth flag is true, and they are scoped to `getDomain()`. Cookies are read for that same domain. After registration, index 0 writes the unsuffixed keys, and another index such as 2 writes keys ending in `_2`.